Parameter null checks across the app call an unclearly named helper, e.b0.c.i_2 (through c and, in one place, d). Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin intrinsic instead, keep the same parameter names, and behave the same way.

Today EditorFileManagerFactory checks its context and bitmapManager constructor arguments and the directoryPath argument of createFileManager by calling i_2.c with the value and its name. After the check it builds a BitmapFileManager or stores the fields. The helper's name tells a reader nothing, and the same pattern repeats in many files: event classes, command classes, filter handlers, and a layout listener that uses i_2.d. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly. I could rename or wrap i_2 instead, but that would keep a local copy of something the Kotlin runtime already provides.

Where a file imports i_2, I change the import as well. The name strings stay as they are, including ones like "guideName" and "title" that differ from the Java variable names, so error messages do not change. I still need to check that i_2.c and i_2.d really match checkNotNullParameter in the exception they throw. Some comments still mention i_2.c and may need updating. A test should pass null to each constructor or method and check that the exception message names the same parameter as before.